The tyre screen fragment is full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, ImageView or RelativeLayout. Since findViewById became generic these casts are redundant. The IDE and lint flag each of them, which adds noise around the per-position sensor rendering code and hides the warnings that matter. I'd like the redundant casts gone across the whole fragment so the lookups read cleanly. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and the same null checks.

The fragment binds its views in two ways. In the setup code it looks up fixed ids such as R.id.rl_sensor_fr, R.id.tv_pressure_fr and R.id.iv_car. In several places that render a single tyre position it looks up ids by name through FoboApplication.getResourceId with prefixes like "rl_sensor_", "tv_pressure_" and "iv_signal_plus_" followed by the lower-cased position label. Every one of these lookups except pressureSettingLabel and pressureSettingValue currently carries an explicit cast to RelativeLayout, TextView or ImageView. Those casts were needed when findViewById returned plain View. Now the method is generic and infers its type from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast and leave the declared type on the left-hand side as it is. Each local keeps its explicit type (final TextView tvPressure, final ImageView ivAlert, and so on), and the fields frontRightLayout, rearRightPressure and the rest keep theirs, so inference picks the same type parameter the cast used to name. I could switch the locals to var or introduce a small helper that fetches a view by prefix and position. The helper would cut the repetition across the blocks that fetch the same eleven views, but that is a refactor with its own review surface. I want this pass to be purely mechanical, so I'm leaving the structure alone.

The runtime behaviour is the same. A generic findViewById still performs an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException, at the same bytecode point as before. A null result stays null: the tvLastSeen null check in the last-seen refresh loop keeps working. The blocks that call tvNotInstalled.setText directly without a check are unchanged and behave as before if an id is missing.

One case to watch is any lookup whose result is not assigned to a typed variable, for instance one passed straight into a method with overloads or chained into a call. There inference could land on View or fail to compile. Every lookup here is a plain assignment to a typed field or local, so inference is unambiguous. I still need to confirm the project's compileSdk is new enough that findViewById is the generic version. The argument from FoboApplication.getResourceId is presumably an int id and is untouched.

The same pattern repeats across several parts of the fragment: the onCreateView-style setup, the per-sensor status rendering, the alert and colour refresh, the recommended pressure display using tv_recPressure_ft and tv_recPressure_rt, the last-seen refresh, the "not confirmed" branch, and the reset loop over positions that sets R.string.not_installed. I'll cover all of them so no redundant cast is left behind. The unchecked Map casts on pressureSettings are not view casts and stay exactly as they are. No other file needs to change.

There is no new behaviour to test. The existing build must compile cleanly with the redundant-cast warnings gone for this file. A quick run of the tyre screen should show the four positions rendering pressure, temperature and last-seen as before. If there are instrumentation tests for this fragment, they should pass unchanged. A test that inflates the layout and checks that each position's views resolve to the expected widget types would pin down that no id maps to a mismatched class.